When a menu opens in a given context, the highlighted entry should be the natural one: Play on the start menu, Continue when paused, and Save at level end. Then pressing 5 at once does the expected thing. Today the wrong entry is highlighted.

In GameScreen and in MenuScreen.updateLevelMenu, the code works out a preferred entry for the menu. It picks 0 or 1 depending on whether backEvent is enabled (state 3). In states 50, 53, 54 and 55 it picks 6, 7, 8 or 9 from retryItem, restartItem and nextItem. But it stores this in menuScreen.mode, and that value does not decide which entry the root menu highlights. So the cursor stays where the menu left it, and 5 does not act on the intended item. I will write the same computed index straight into menuScreen.rootMenu.selectedIndex. I would rather not add a step that turns mode into a selection later. mode may still have other readers, so I need to check that before it stops being updated.

The fallback chain for disabled entries stays the same. The reset of currentMenu.selectedIndex, which runs when the current menu is not "Dribble", also stays. The tests should pin down three things. StartTest should show that Play (index 1) is selected at start, that up skips the disabled Continue and wraps to 10, and that down wraps back to 1. PauseTest should show that pressing 53 resumes to state 2. At level end, pressing 53 should open the "Load"-titled slots with saveChoice 2, and Back should return to "Dribble".